The server-address setting page refuses any address that does not start with http:// or https:// and only shows a toast. Users need to be able to save whatever address they type, so the page should keep the typed value instead of enforcing a format.

Right now the submit handler in DomainSetFragment trims the input and checks it against the pattern ^https?://[^/\s]+(/\S*)?$. If the check fails, it shows "请输入以 http:// 开头的服务器地址！" and returns without saving. That check is the whole cause of the refusal. I could loosen the pattern, for example to accept other schemes, but the request is for no rule on the address at all. Any narrower pattern would still turn some typed values away, so I am dropping the check entirely. The trimmed text then always goes to AppConfig.setServerAddress, followed by the "服务器地址已保存" toast and the back press as before.

In SettingPagesTest, the case that types "ftp:/nowhere" currently only asserts that serverAddress still starts with http. It should now assert that the stored value equals "ftp:/nowhere/". The trailing slash is probably added by setServerAddress, and I should confirm that before relying on it. The class comment should also say that any typed address is accepted. The later part of the test, which points requests at the local server, stays as it is.